The skip/continue list layout binding needs to sit on the same base as the other recycler-with-ripple screens. The binding classes, this one included, also need concrete variable-setting and field-change handling, so that each one is a complete binding that builds and can be instantiated without stubs.

Right now SkipContinueListBinding extends SkipContinueListBaseBinding. It keeps sIncludes and a dirty-flag field initialised to all ones. It does not implement setVariable or onFieldChange. The list it wraps is really the recycler-with-ripple layout, so I am moving the superclass to RecyclerRippleBinding. I still need to check that the view fields and the constructor arguments it passes up match what RecyclerRippleBinding expects. Whatever referenced SkipContinueListBaseBinding through this class also needs a look.

The class doc says the binding has no data variables, and nothing is observed. So setVariable can simply report true and onFieldChange can return false, with no tracking logic. The same two overrides go into every sibling binding, for example LeaveRowBinding, LoginBindingImpl and DurationPickerBindingImpl, so the whole set is consistent. A test should inflate this binding through its new parent. It should also confirm that setVariable returns true for any id and that onFieldChange never requests a rebind.